The landscape menu check is tacked onto the end of the portrait test. It finishes the portrait activity, switches qualifiers mid-test and restarts the game, then proves only one tab by a programmatic click. That says little about whether a real tap on each tab of the vertical landscape strip hits the right page. I want landscape covered by its own test in a proper landscape configuration, with every tab reached by an actual touch at its laid-out position.

Today the portrait test ends by finishing its activity, calling RuntimeEnvironment.setQualifiers("+land"), starting a new game through Example.startGame and waiting on Example.follow for the start notice. Only then does it open the menu again, check for a VerticalViewPager, the balance and the user name, and click "代金劵". The existing click helper probably triggers the view directly, so it would pass even if the vertical tab strip were laid out so that a finger's tap lands on the wrong tab or on nothing. Changing qualifiers partway through one test is also fragile and couples the two orientations.

I'll split landscape into its own test annotated with @Config(qualifiers = "w640dp-h360dp-land"). The menu is then built landscape from the start, and the restart dance goes away. That assumes the test's setup already starts the game and waits for the start notice for every test, which I still need to confirm. I'll add a touch helper. It finds the TextView, takes its getLocationInWindow, computes the centre, dispatches ACTION_DOWN and ACTION_UP from the root decor view, then idles the main looper so the pager settles.

The test should walk all five tabs, "订单", "充值", "代金劵", "礼包" and "我的", and assert that each lands on page (i + 1) % 5. The message carries the tab name so a failure says which tab it was. The modulo matches only one index already pinned: 代金劵 is 3 in the existing landscape assertion, but 礼包 is 2 in the portrait one, where the modulo would give 4. If the real order differs, the expected mapping needs checking. Finally I tap 代金劵 again and confirm page 3 shows "新人代金券".